The overall statistics endpoints for pipe lines report placeholder numbers instead of real ones. The material breakdown (/overAll/tubAnalyze) shows "0" for every material. The pipe-diameter breakdown (/overAll/pipeDAnalyze) puts every line in the smallest bucket. The pipe-age breakdown (/overAll/lineAgeAnalyze) puts every line in the 10–20 year bucket. Dashboards built on these endpoints are therefore meaningless. Each bucket should report how many non-deleted lines actually fall into it, based on the line's recorded material, diameter and lay date. The tests should prove the counts, not just the bucket names.

In OverAllStatisServiceImpl, all three analyses group lines into a textMap keyed by bucket name. When building the NameValueDTO list, they ignore the groups and call setValue("0"). The grouping itself is also stubbed. For diameter, `ds` is fixed at 0, so every line lands in "X<=100". For age, `age` is fixed at 15, so every line lands in "10-20年". The existing test even asserts everyItem(is("0")) for the material breakdown. It only checks bucket names for diameter and age, so it locks in the placeholder behaviour rather than catching it.

The fix has three parts. First, the value becomes the size of the bucket's list, via String.valueOf(textMap.get(key).size()), in all three methods. Second, `ds` comes from line.getDs(). Diameter values can be compound strings like "300X600", so I'd rather use hutool's NumberUtil.parseInt than Integer.parseInt, which would throw. My understanding is that hutool's version probably takes the leading number, so "300X600" counts as 300 and lands in "100<X<=300". Third, age is the whole years between the lay date and today, using Period.between(line.getLayDate(), LocalDate.now()).getYears(). That assumes getLayDate returns a LocalDate, which I still need to confirm on the Line entity.

For a missing lay date, I keep the old default of 15 so those lines still appear in "10-20年" instead of being dropped or causing a null error. A null or empty `ds` still needs a look at how NumberUtil.parseInt handles it. The bucket bounds stay as they are: `ds<=100`, `ds>100 && ds<=300`, and so on, and `age<5`, `age>=5 && age<10`, etc. Exact boundary values like 100 or 300 therefore fall in the lower bucket.

The tests should seed the line table and assert per-bucket values with JSONPath filters. For materials: two 'PVC' rows, one '砼', one null, and one deleted 'HDPE'. That gives PVC 2 and 砼 1, and neither the null nor the deleted row shows up. For diameter and age: rows with ds '100', '300X600', '500' and '800'. Their lay dates are null, 3 years ago, 25 years ago and 40 years ago, built with date_sub(curdate(), ...). Each diameter bucket should count 1. The age buckets "5年以内", "10-20年", "20-30年" and "30年以上" should each count 1. This pins the null-date fallback and the "300X600" parsing together.